The MD5 helpers hide a missing digest algorithm by turning it into an unchecked IllegalStateException, so callers cannot see or handle that failure. Callers should instead have to deal with the checked NoSuchAlgorithmException themselves, and the hex output should stay the same.

Right now getMd5 hashes the UTF-8 bytes of the text and builds 32 upper-case hex digits. It catches NoSuchAlgorithmException and rethrows it wrapped in an IllegalStateException. hash and digest just delegate to getMd5. As a result the failure is invisible in every signature, and a caller that could recover, skip or log it gets an unchecked crash instead. I considered keeping the wrapper and documenting it. Letting the checked exception propagate is more honest, and the compiler then forces each call site to decide what to do.

So getMd5, hash and digest all declare throws NoSuchAlgorithmException. The digest loop and the %02X formatting stay exactly as they are. Every caller of these three methods probably needs a look, either to catch the exception or to declare it in turn, or the build breaks. A test should pin the output for a known input, meaning upper case and length 32, and should confirm that hash and digest return the same value as getMd5.